Deleting a tag item by tag name is written twice: once inside DeleteTagItemByTagNameTask and again inline in SwitchAction's branch 7. The two copies can drift apart. Both paths should run the same delete-and-report-success logic, owned by the task, as other tasks now do.

Today SwitchAction's branch 7 reaches into the task and calls tagItemRepository.deleteByTagName, then posts Resource.success(Unit) to resultLiveData itself. Meanwhile doTask already calls callDeleteTagItemByTagName(tagItemRepository, eventValue, resultLiveData), but the task class has no such member. Where that call resolves now still needs a look. The sibling tasks, such as DeleteDiaryItemByIdTask.delete and DecreaseTagItemByIdTask.decrease, are getting a public method that both doTask and SwitchAction use. I want the same shape here.

I'll add callDeleteTagItemByTagName as a public member taking the repository, the tag name and a MutableLiveData<Resource<Unit>>. That signature matches the call doTask already makes, so doTask stays as it is, and branch 7 can pass task.tagItemRepository and task.resultLiveData. The method runs off the main thread, so it must use postValue. Like the inline code it replaces, it has no error handling: if deleteByTagName throws, no result is posted.

A test should check that the method calls deleteByTagName with the given name and posts success. It should also check that branch 7 goes through the same method.